In HudRenderer's referee sprite loading, the local byte array holding the loaded palette data has a meaningless name (abyte0). It should be renamed so the code says what it holds, which makes the method easier to read and maintain. Behaviour must stay exactly the same.

loadRefereeSprites reads "/refereepal.bin" into a byte array and passes it to Sprite.loadWithData for "/referee.spr", along with a colour count built from bytes 4 and 5 as a little-endian value divided by 3. It then reuses the same variable for "/ref_cardpal.bin" and "/ref_card.spr", and finally sets it to null. The name abyte0 says nothing. Since both loads put palette files into it, "palette" is the accurate name.

The change is a pure rename. I keep the single reused variable rather than splitting it into two locals, so the structure and the trailing null assignment stay as they are. I am not pulling the repeated colour-count expression into a helper either, which keeps the risk near zero. No other file refers to this local, so nothing else needs to change. Any check only needs to confirm that both sprites still load with the same arguments.